The XMPP connect task does not keep the task queue in step. When it starts a login, it moves straight to the next queued task without waiting for the login to finish. When the 60s ping timeout fires before connecting, it returns and the queue stalls. Each task should hand off exactly once, when its work is done.

Right now the connect task calls xmppManager.runTask() at the end of both branches, whatever happened. In the not-yet-connected branch that includes the cases where it calls disconnect(true) and submitLoginTask(), or login(). In the already-connected branch it includes the case where it calls login() on the existing connection. So the next task starts while a login is still in flight. The ping-timeout path is the reverse problem: it logs "ping timeout(60s) before connect" and returns without calling runTask(), so nothing moves the queue forward.

My fix is to call runTask() only where this task really ends. That means after the timeout log, when already logged in, and in the fallback where the status is neither DISCONNECTED nor CONNECTED. The DISCONNECTED and CONNECTED checks become one if/else-if chain so that only one of these outcomes applies. This relies on login() and the task queued by submitLoginTask() calling runTask() themselves when they finish, on both success and failure, and I still need to confirm that. If either one does not, the queue stalls on that path instead. A test should check that runTask() runs exactly once per connect attempt on every path, including the timeout.